The voucher-codes response JSON adapter gets its list adapter through PathShapeHelpers from the app.compose helpers package, not from Moshi directly. Model parsing should not depend on UI-layer helpers. It should ask Moshi for the adapter itself and parse voucher_codes exactly as before.

Right now nullableListOfVoucherCodesDetailsAdapter is built by PathShapeHelpers.adapterFor. That call takes the Moshi instance, a parameterized List of VoucherCodesDetails type, the "voucher_codes" field name, and a truncated string argument whose purpose is unclear. This pulls an app.compose import into a model adapter. The sibling adapters in the priladex, event and inbox packages use the same indirection through PathShapeHelpers or ComposeHelpers. The plain Moshi adapter, with no qualifiers and the field name, expresses the same intent with no extra layer. So I call moshi.adapter with the same Types.newParameterizedType, emptySet() and "voucher_codes", and drop the import.

I am not rewriting the helper or adding a wrapper, because that would keep model code tied to the compose package. The same swap goes into the other generated adapters. Whether the helpers still have other callers needs a separate check. A test should parse a response where voucher_codes is a populated list, an explicit null, and absent. It should also confirm serialization round-trips.